The ad list request builder gets its query parameter names from two separate string lookup classes, `PrimaryStringDecoder` and `SecondaryStringDecoder`. Other parts of the SDK use a third, `app.core.codec.StringDecryptor`. Keeping several parallel lookup classes makes the code harder to follow and to maintain. It also keeps extra dependencies alive that the rest of the project is moving away from. The request task should resolve all of its parameter names through `StringDecryptor`, like the other request and reporting code. The request it builds must stay exactly the same: the same keys, values and branches.

`AdListRequestTask` fills a `HashMap<String, String>` of query parameters in its constructor and passes it to a `ParamsRequest` with `RequestUrls.AD_LIST_URL` and an `AdListParser`. Every key except those copied from `extras` comes from a call like `PrimaryStringDecoder.decode(new byte[]{}, n)` or `SecondaryStringDecoder.decode(new byte[]{}, n)`, where `n` is an integer index. The two helpers are mixed freely through the method. One call site even uses both: it puts a `SecondaryStringDecoder` key with a `PrimaryStringDecoder` value. So the file imports and depends on two classes that do the same kind of job.

The need is consolidation, not a bug fix. `UrlChecker` is getting the same treatment in this round, and `ReportPayload` and `QuotaTracker` are being moved off their own lookup classes onto `StringDecryptor`. Once every caller goes through one class, the older helpers can probably be deleted. I still need to check that no other file references `PrimaryStringDecoder` or `SecondaryStringDecoder` before I remove them.

I could have wrapped the two old helpers behind a shared interface, or kept one of them as the survivor. But `StringDecryptor` already exists and is the class the neighbouring files use. It exposes a `decode(byte[], int)` method with the same shape as the old calls. So the simplest approach is a straight rename at each call site, keeping the empty byte array and the existing index. That leaves every branch untouched. This covers `mediaAdType != -1`, the non-empty `gzip` check, `total != 0`, the `adType` 4 and 5 split, the vivo-only device id and ad info, the screen dimensions when a context is present, and the `2 == rspType && 5 == adType` case.

The real risk is that the indices were chosen against two different helpers. A Primary index and a Secondary index with the same number may not have meant the same string. If `StringDecryptor.decode` reads a single table, each index passed to it must resolve to the string the old helper returned at that position. I need to confirm that mapping before trusting the rename. This matters most where both old helpers were in play, and anywhere the same number shows up under different helpers across files. I will not read or reconstruct the table contents myself. I will compare resolved outputs instead.

Within this file, the import block loses the two old imports and gains `app.core.codec.StringDecryptor`. `UrlChecker` gets the same import swap and call renames. `ReportPayload` and `QuotaTracker` drop their separate decoder imports. The remaining files in this round probably follow the same pattern. The build will show any call site I miss, because the old classes stop being imported.

A test should build `AdListRequestTask` once for each branch: `adType` 4, 5 and another value, plus the else branch that reads `SingletonManager`. It should also toggle `extras`, `gzip`, `total`, `mediaAdType` and `titles`. For each case it should check that the resulting parameter map, with its keys, values and entry count, matches what the current code produces. Capturing those maps now as expected fixtures, before the rename, gives a direct check. A similar equality check on the `UrlChecker` request properties would cover that file.